The in-memory cookie jar in ServiceMachine uses the generic name "list" for the cookies passed into saveFromResponse and again for the filtered result in loadForRequest. This makes the two methods harder to read. Give these local names meaningful wording, with no change in behaviour.

The anonymous cookie jar keeps a plain `cookies` ArrayList guarded by synchronized methods. In `saveFromResponse`, for each incoming cookie it walks `cookies` backwards and removes entries with the same name. In `loadForRequest` it collects the cookies that match the URL into a fresh ArrayList and returns it. Both methods call their own collection `list`. Next to the `cookies` field, and since `List` is also the type, the name says nothing about what the collection holds. I rename the parameter to `received` and the local to `matching`, which describe their roles.

Renaming a parameter of an overridden method does not change the method signature, so OkHttp's interface contract and every caller stay the same. Neither name clashes with anything in scope. Nothing else needs updating. Any existing tests of cookie replacement by name and of URL matching should pass unchanged, and no new test is needed for a rename.